When I create a character from the team creation screen and come back, the slot buttons still show the labels they had when the screen was first built. A filled slot keeps offering "createCha" instead of "erase", and an emptied slot keeps "erase". Worse, once all three slots have been filled, the OK button to confirm the team stays available even after a slot is emptied on another screen. Returning to the screen should always show labels and the OK button that match the current three inventory slots.

Today the constructor builds create1Menu, create2Menu and create3Menu once, choosing "createCha" or "erase" from whether Inventory.GET_CHA1/2/3 is null at that moment. The constructor comment even says the labels are picked only there. initView already rebuilds the player border and calls checkIfFinish, so the portraits refresh, but the buttons never do. checkIfFinish creates okButton only when all three slots are filled and never clears it, so getCreateTeam keeps returning a stale button once it has been set.

My fix is to call createCorrectButtons from initView next to createPlayerBorder, and to set okButton to null at the top of checkIfFinish before the all-filled test. I don't want to build a new input processor on every initView. InputProCreateTeam holds the buttons' inner sprites from construction, so rebuilding the buttons is only acceptable if they end up in the same places and those sprites still line up with them. I need to check that createCorrectButtons really places the new buttons in the same spots. The comments on the input processor, on the label choice, on checkIfFinish and on getCreateTeam all need to say what happens after the change.

The test should come back to the screen after making the first character and check that create1Menu reads "erase" while create2Menu still reads "createCha". It should also cover the reverse case: a slot emptied while the player is away, using Inventory.SET_CHA2(null) and then S.SET_SCREEN back to the screen. After that, create2Menu should read "createCha" again and getCreateTeam should return null.